The clipping layout's drawing and resize code is cluttered with throwaway local variables (rectF, f, f2 and similar) that only copy fields before a single call. They make dispatchDraw and onSizeChanged harder to read and review. Please tidy these methods so the fields are used directly, without changing how the rounded clip or stroke looks on screen.

Right now dispatchDraw copies clipRect and cornerRadiusX into locals just to pass them to drawRoundRect, and onSizeChanged copies clipPath, clipRect and four radius fields into locals before building the radii array for addRoundRect. None of these locals is reused or reassigned, so they add nothing but noise. I plan to pass the fields straight into the calls. This is behaviour-neutral because the values read are identical and nothing between the copy and the call modifies those fields.

The one thing to be careful about is keeping the radii array in exactly the same order: top-left uses cornerRadiusX for both x and y, top-right uses cornerRadiusY for both, then bottomRightRadius, then bottomLeftRadius. The naming of cornerRadiusX and cornerRadiusY against that use is unclear, but I am not changing meaning here, only form. A check worth pinning down is that, after a size change, the clip path and the stroked outline match what they did before for distinct values of all four radius fields.